Tapping UniLockScreenImageButton crashes with a ClassCastException whenever its screen trigger is not a HostPauseAdapter. The button should work with any trigger that supports the ScreenControl trigger contract, so hosts can supply their own pause handling without the lock button failing.

Right now onClick calls super.onClick first, which runs the extra click listener. It then takes screenTrigger and casts it to HostPauseAdapter before calling onPauseRequested. Any other kind of trigger throws ClassCastException. The comment there says the same. The cast only exists because onPauseRequested is reached through that concrete adapter. ScreenControl.ScreenTrigger is the type the field is meant to hold, so I can call onPauseRequested on the trigger directly. It probably needs to declare that method; I still need to check that it does. That lets me drop the cast, the HostPauseAdapter import and the warning comment, and import ScreenTrigger instead.

A null trigger still skips the call, and super.onClick still runs first. UniScreenLockButton has the same cast and gets the same fix. A test should pass a ScreenTrigger that is not a HostPauseAdapter, click, and confirm onPauseRequested runs once with no exception. It should also confirm that with no trigger the click only reaches the listener.